The landscape screen's public surface is hard to work with. Several fields have names that no longer say what they hold: the restore-view button, the weather button, the location search field. Their names should match their types. Pausing is also fragile. Any piece of UI that wants the landscape to stop playing, such as a dialog or an overlay, turns playback off and on directly, so one caller can restart it while another still needs it paused.

Pausing should nest, so that the landscape plays again only after every party that paused it has let go.

Concrete screens also need shared HUD pieces on the base screen: the date, time and location controls, the map, and the banner and alert areas.

Today `LandscapeScreen` keeps its HUD controllers as lateinit fields with old names. `restoreLandscapeViewButtonController` holds a `RestoreViewButton`, `reportWeatherButton` holds a `WeatherButton`, and `overlayController` holds a `LocationSearchField`. The hud-level setter fans `onHudLevelChange()` out to the restore-view and weather buttons. I want the names to follow the types: `restoreViewButton`, `weatherButton` and `locationSearchField`. The `hud` field moves to the `HudController` type. The hud-level setter has to use the new names. Every other reader of these fields needs renaming too, and I still need to look for them across the project. `WeatherButton` now takes the `AppController` and decides its own visibility: it shows only when `hudLevel == 0`. So the call from the setter stays a plain `onHudLevelChange()`.

`UiSchemeController` now lives in the `ui` package, and `LandscapeStore` in `store`, so the two imports move. The scheme controller is built from a `UiManager` and a `LandscapeHost`. It follows the host's landscape switch and sets a day or night scheme. That is part of why I make `landscapeHost` public instead of private: code outside the screen that needs the host can reach it through the screen.

The pause problem comes from `landscapeHost.setContentPlay` being a plain boolean switch. Two overlays that both pause will fight: the first one to close turns playback back on under the second. I add a counter with `requestPause()` and `requestResume()`. Each pause increments the counter and turns play off. Each resume decrements the counter, but never below zero, and turns play on only when the counter is back at zero. I'm choosing this over routing everything through the existing `pendingCount` and `isBusy` logic because busy state means something else: it drives `stateChangeEvent` dispatch, not playback.

One edge case is an unmatched resume. It is clamped, so the count cannot go negative. However, it still calls `setContentPlay(true)` when the count is zero, so a stray resume can override a direct `setContentPlay(false)` made elsewhere. Callers should use the pair rather than the host directly. I still need to check which ones don't.

The base class also gains shared members that the concrete screens probably set up and then read in common code. These are `landscapeDateController`, `landscapeTimeController`, `mapController`, `hudLayer`, an optional `locationButton`, and a listener that opens location search through `MainFragment`. There are layout state fields: `hudMode`, `wasResized` and `hudBottom`. There are also the alert, caption, bottom-menu, ad, welcome-banner and banner containers. I add `touchController` as a read-only alias for `landscapeHostTouchController`, which keeps its private setter.

In the info-bubble helper I replace the `text` assignment with `textField.setText(text)`, which matches how `LocationButton` and `LandscapeDateController` set text on the same `TextField` type.

For tests, the pause counter is the piece worth pinning down. Two pauses followed by one resume must leave play off, and the second resume must turn it on. A resume with no pause must leave the count at zero, and a later single pause must still stop playback. For the rename, the hud-level change should still reach `restoreViewButton` and `weatherButton`. The weather button should hide when the hud level is anything other than 0.